The bundle course purchase screen does not work. Its presenter refers to JSON and disposable types and methods under unclear names that the rest of the project does not use, so the fetch, coupon, purchase and payment-verification flows cannot be relied on. Opening the screen when no overview states are stored hands the screen a null it is not built to accept. When fetching the bundle fails, nothing is reported. I want the screen to build and run end to end, fall back to an empty default state, and surface bundle-fetch failures like every other error.

Right now BundleCoursePresenter takes its composite disposable as a type called `a` and registers every subscription through a method `b`. It builds every request body out of types `n_2` and `i_2`, calling single-letter methods `r`, `o`, `p` and `q` on them. What those are is unclear. The rest of the code plainly means a Gson JsonObject and JsonArray and an RxJava CompositeDisposable. The new CoursePurchase files, for example, use the ordinary co.classplus model types and standard injection. So the presenter does not line up with the library types the project actually uses, and every network path in it depends on that.

I am replacing these with the real names. The constructor takes io.reactivex's CompositeDisposable, and subscriptions go through `add`. The builders (buildCouponsRequest, buildCoursePriceRequest, buildPurchaseRequest, buildCourseList, buildVerifyRequest) construct JsonObject and JsonArray, using `addProperty` for scalars and `add` for nested elements. The mapping follows from the argument types. String, Boolean and Number values become addProperty calls, nested objects or arrays become `add` on the object, and elements pushed into an array become `JsonArray.add`. A shim that gives the old names meaning would only keep the confusion alive, so I am not writing one.

The wire shapes have to stay exactly as they are. buildCoursePriceRequest sends the bundle id and each master course id as strings in "courseIds". buildCourseList adds the ids as numbers, as its comment says. I keep that asymmetry rather than tidying it, because the backend probably expects each form. `amount` is a nullable Long and `tabValue` an Int, so they go through the Number overload of addProperty. A null amount should become a JSON null rather than throwing. The `it != null` checks on the HashSet<Int> are redundant, but they are harmless, so I leave them alone.

loadOverview currently passes `getDataManager().getOverviewStates()` straight to `showOverview`. The activity's `showOverview` takes a non-null GetOverviewModel.States and reads `overview.name`, showing a "none" label when that name is null. So the right fix is to default at the presenter with an empty `GetOverviewModel.States()`. That lets the existing null-name branch on the screen handle it. Making the view parameter nullable would push the check into every implementer instead.

In the bundle-fetch error handler, the code hides loading and builds a Bundle keyed "FETCH_BUNDLE_COURSE" with the section id, then drops it. The user sees the spinner vanish and nothing else. I am passing it to `handleError` with the throwable cast via `as? RetrofitException`, the bundle, and the same tag. That way non-Retrofit failures still reach the shared handler as null instead of crashing on a cast. I still need to confirm that BasePresenter's handleError accepts a nullable RetrofitException in that order, and that the retry path reads the "FETCH_BUNDLE_COURSE" key.

Other files also have to agree. The dependency graph needs to provide a CompositeDisposable to this constructor. The data manager methods createCart, subscribeCart and getCourseCoupons need to accept JsonObject, which probably needs a look. Tests should pin down several things. The exact JSON emitted by each builder, including string versus number ids and a null currentAmount. That loadOverview hands the view a non-null States when the data manager returns null. That a failed getBundleCourse reaches handleError with the tag and section id. And that each call registers its disposable and, where it has one, respects the `isViewAttached` guard.